The shared request helper's fluent API has been renamed. Requests now start with newRequest and use setUrl, setMethod and setDataSource. The logging utility also changes, and debug-level output now goes through debug. The lotto help-select-tool business class still calls the old names, so it has to move to the new API to build and keep working.

At present, getToolInfo on requestHelper calls builder(), then url, method and dataSource, then build() and execute(). The success branch then logs the list with LogUtils2.log. Because the request API now uses newRequest with setUrl, setMethod and setDataSource, the old chain probably no longer compiles. Sibling biz classes such as DigitalLotteryTabBiz and GetGameOpenInfoBiz are moving to the same renamed chain. That makes this a mechanical rename that keeps the same URL, GET method and DATA_UPDATE_CACHE mode, not a redesign. I also pass the element type to ParseObj.getList explicitly, as the other callers now do, since its type inference likely changed. The debug log in the success branch moves to LogUtils2.debug.

The behaviour should stay as it is. With code 0, a null or empty list calls onFail and a non-empty list calls onSuccess. A test should check that the request goes to URL_GET_HELP_SELECT_TOOL with GET, that an empty list with code 0 is reported as failure, and that a non-empty list reaches onSuccess.